The JSON keys ("type", "src", "dst", "parameters") and the protocol name "TCP" are hard-coded as string literals in TcpProtocol.parse. The same literals are repeated across other parsers. They should come from one shared definition so the parsers cannot drift apart when the packet format changes.

Today TcpProtocol.parse compares the object's "type" value case-insensitively against the literal "TCP" and returns null on a mismatch. It then reads "src" and "dst" into TcpSocket.parse and hands "parameters" to Protocol.parseParameters. MacIpObject already takes ETHERNET_PROTOCOL and IP_PROTOCOL from JsonReader but still uses bare field names. So the right home for these names is probably JsonReader, which already holds shared names, rather than constants local to each protocol class. I'll add the field-name and TCP/UDP constants there, import jsonreader.JsonReader, and use them.

The behaviour must stay identical. The constants have to hold exactly the same strings, and the case-insensitive type check stays as it is. UdpProtocol, MacIpObject and LineReader's "count" handling get the same treatment. A test should parse a TCP object with mixed-case "tcp" and check that src, dst and parameters are populated. It should also check that a non-TCP type still returns null.